Router calls are inconsistent across the app. The same operation is spelled several ways, such as Router.Navigator.register or unregister, route, open, createRequest, withExtra, put, putParam, start and go. This makes the code hard to read and to change. Every caller should use one uniform Router entry point and naming.

In PartyDetailActivity, releaseRouter calls Router.Navigator.unregister(this). The edit-party navigation builds its request with Router.Navigator.build and passes extras through put. Other screens use inject, bind or bindNavigator, and route, open or createRequest, with withExtra or putParam, and end in start or go. I am settling on one surface: Router.build(context, path).putExtra(key, value).navigate() for navigation, Router.inject for binding, and Router.release for teardown. Here that means switching releaseRouter to Router.release(this) and rewriting the edit call with putExtra and navigate. The keys extra_edit_type and extra_activity_status_info stay as they are. I keep the semantics unchanged rather than add shims on Navigator, because the goal is one vocabulary.

I still need to check that Router.release does what unregister did and is safe to call from releaseRouter after super. I also need to confirm that putExtra accepts the statusInfo type. Every other caller across the project has to move too. A test should confirm that the edit route receives both extras and that releasing twice does not throw.